Several members of Actor and its subclasses have names that say the wrong thing. labelTable actually holds the last damage dealt. getAttackBox returns raw body or attack box offsets. resetSprite spends the frame's attack. spawnProjectile and refreshAction add and remove screen effects, and PlayerActor's lockedTarget holds the combo effect's slot. These names mislead anyone reading combat code, so each one should say what it holds or does, with behaviour unchanged.

Today EnemyActor calls getAttackBox(1, tmpBox2) in state 0. That method only copies four entries of hitBox, starting at index 4 for kind 2 and at 0 otherwise. It adds no world position, so "attack box" is wrong for kind 1 in particular. After a successful strike, resetSprite copies hitBox[4] into hitBox[6], which empties the attack box until the next frame. Nothing about a sprite is reset. The popup drawing reads labelTable[0], which dealDamage fills with the amount. In PlayerActor, spawnProjectile and refreshAction add and clear a Game effect slot, and lockedTarget stores that slot for the combo counter.

I am renaming rather than adding wrappers or comments, because the old names would keep misleading readers. The new names are getBoxOffsets, spendAttack, lastDamage, showEffect, removeEffect and comboEffect. Every caller has to move with them: setAction's internal call, the EnemyActor and PlayerActor call sites, and PlayerActor's combo comment. Other subclasses or code may also use these members, so I still need to search the whole project for the old names. The bodies stay identical. A test should pin that the popups still show the last damage dealt, that an attack hits only once per frame, and that the combo effect still appears and clears.